The normal message tip binding for the new layout, with its divider, icon, emoji text, message and title, is built against a binding interface and a child-lookup helper from a package named `ba`, not the standard AndroidX view binding library. The helper's lookup method has an unclear name, `a`. I want this binding to implement the AndroidX `ViewBinding` interface and find its children through AndroidX `ViewBindings`, like the other tip bindings in this package. Binding behaviour must not change: the same children, the same lookup order, and the same missing-view handling.

Today `ZmNormalMessageTipNewBinding` implements `ba.ViewBinding`. Inside its `missingId` block it calls `ViewBindings.a(id, rootView)` for each child, in this order: divider, imgIcon, txtEmoji, txtMessage, txtTitle. Before each lookup it sets `id`, so a null result breaks out of the block with `id` naming the first absent view. Sibling bindings in the same package need the same fix: the plain message tip, the button tip, the emoji tip (which uses a `LayoutBinding`/`LayoutViews` pair) and the live transcription tip (which uses `R.ViewIds`). I'll move them all to `androidx.viewbinding` together so the package is consistent. Any callers that depend on the `ba` types probably still need a look.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the current helper, so I have to swap it at every call site; a mechanical rename alone would not compile. I'm leaving the `missingId` label, the null checks and the casts alone, because they already express the generated-binding contract that `findChildViewById` fits. That method also returns null for an absent child, so the break path is unchanged.

The casts keep their current behaviour. If txtEmoji resolves to something other than a `CommonEmojiTextView`, the bind still throws `ClassCastException` rather than the missing-view error, and the existing comment stays accurate. The divider stays a plain `View` with no cast. A test should inflate the layout and check that every field is non-null after bind. It should also remove each child in turn and check that the reported id is the first missing one in the lookup order.